The attribute classes in app.scene, such as Vector2Attribute and its siblings, use meaningless parameter names like str, obj, vector2, f and j. Readers cannot tell which constructor argument is the attribute's name and which is its initial value, or what set receives. The parameters should get descriptive names across these classes, and the behaviour should stay exactly as it is.

In Vector2Attribute the constructor takes (component, vector2, str, key). It passes str to the AttributeDelegate super constructor, wraps vector2 in a ValueWrapper, registers the key, and records the VECTOR2 metadata and attribute entries. The set(Object obj) method checks for null, casts to a local named value, compares it with the current field through Preconditions.areEqual, and replaces the wrapper only when they differ. Naming that local value is confusing, because this.value is the field. I plan to rename the parameters to value and name. The set parameter becomes value, and the casted local becomes newValue. That is the name LongAttribute and FloatAttribute already use for their converted local, so the classes will read alike. I am not changing parameter order. The ordering differs between classes, and LongAttribute's comment points this out, but reordering would break callers.

The same renaming goes into EntityAttribute, PoseAttribute, LongAttribute, FloatAttribute, the Vector4 Attribute class and IntAttribute. The existing comments about the dirty flag and NaN comparison stay, since no logic moves. In the constructors the risk is shadowing. Every place that assigns the field must still write this.value explicitly, and in set the comparison and the new wrapper must use newValue, not the raw Object parameter. Behaviour should be identical, so the existing tests are enough. A quick check that set with an equal value keeps the same wrapper instance, while a different value replaces it, would catch any slip from the renaming.